The timeline editor, the audio browser screens and the editor view model currently reach into the lifecycle library through an opaque helper, `o1_2`, whose static `a` and `b` calls hide what they do. Anyone reading a call such as `o1_2.a(viewModel.thumbnailData)` has to guess that it de-duplicates LiveData emissions. The goal is for these call sites to say plainly what they do, using the standard lifecycle extensions. Observed behaviour must stay the same, so that later maintenance does not depend on knowing what that helper is.

In TimelineEditorFragment two streams are wrapped with `o1_2.a` before `MiscUtils.nonNullValues`. One is `viewModel.thumbnailData`. The other is `viewModel.stateFlow.asLiveData()`. Each is then observed with `LambdaObserver` on the `M()` owner. From how it is used here and in the audio fragments, `o1_2.a` is probably the distinct-until-changed transformation. The `o1_2.b` call in EditorViewModel looks like a map. The name tells the reader none of this, and that is the whole problem. I plan to replace each call with the `distinctUntilChanged()` and `map` extensions from androidx.lifecycle. I will import `distinctUntilChanged` and drop the `o1_2` import.

The ordering matters. The de-dupe has to stay inside `nonNullValues`, the way `o1_2.a` was, so that equality is still checked on the raw values before nulls are filtered out. For the state flow, the chain becomes `asLiveData().distinctUntilChanged()`, in the same order as before. I am assuming the extension compares values with `equals` and always passes the first value through. Before relying on that, I still need to confirm that `o1_2.a` does exactly this and is not something like an identity check.

Other call sites need the same treatment. These are TracksFragment, AudioSearchFragment (where `screenState` is wrapped twice, once per observer), and `videosLive` in EditorViewModel. I should also search for any other uses of `o1_2` in the project. Tests should pin down three things. First, repeated equal thumbnail or state values reach `TimelineStateObserver` or `EffectActionHandler` only once. Second, a changed value still arrives. Third, a null value never reaches the observer.